The driver card has an "edit vehicle" button, but the edit-vehicle form body renders nothing, so a driver cannot change their vehicle's details. The form needs fields for the fleet number and the plate number, a dropdown to pick the vehicle type from the loaded list, any validation message the form produces (for example, when the fleet number is empty), and a save button that is disabled while saving. After saving, the driver card should show the new values. The vehicle-type dropdown should look and behave the same as the one on the registration screen.

Right now the register screen in FilterScreen builds its vehicle-type dropdown inline. It keeps a `typesOpen` state from `remember(composer, Boolean.FALSE)` near the top of the screen function. It passes `DropdownFieldKt.DropdownField` the open flag, `!typesLoading` as enabled, and "register_choose" or the selected name as the shown value. Its content lambda adds one `button` per entry of `vehicleTypes`, and each button calls `onSelectType.invoke(index)` and then toggles the dropdown closed. The edit-vehicle form body, kind 6 in `rk.d`, returns `wn5.a` and draws nothing. That is why the driver card's edit button leads to an empty page.

The edit form needs the same dropdown, this time over `state.h` with the selection `state.j`, reporting the index to `third`. I don't want two copies of that block, so I'll move it into a static helper on FilterScreen. It will take a label, the list of names, the selected index, the callback, an enabled flag and the composer. The register screen then calls it with "register_vehicle_type" and `!typesLoading`, and the edit form calls it with "edit_vehicle_type" and `true`. The open state has to move inside the helper, because each call site needs its own. Since the helper calls `remember` itself, I'll wrap its body in a group keyed by `label.hashCode()` via `composer.R` and close it with `composer.p(false)`. That keeps the remembered slot stable even though the register screen only shows the dropdown under `if (!z)`. The empty-selection text stays "register_choose" for both forms, which is fine for now.

The form body in `rk` lays out a column with 8dp spacing and 16dp padding. It holds two `OutlinedAuthTextField`s bound to `state.f`/`first` and `state.g`/`second`, the shared dropdown, a `TextLabel` for `state.l` when it is non-null, and a `PrimaryButton` "edit_vehicle_save" wired to `onAction` and enabled only while `!state.b`. The class comment should describe this instead of saying the form shows nothing.

The test should log in as the driver and open the driver card, then tap edit and check that the fleet field is prefilled with "FL-3100". Clearing that field and saving must show the required-fleet-number message. Next it types "FL-9", opens the type dropdown by its current value "Box truck", picks "Refrigerated truck", and saves again. Finally it checks that the card lists FL-9, the plate 12B345-11 and the new type. The registration screen tests should keep passing unchanged, which confirms the extracted dropdown behaves the same there.